The installer's custom code panels give their widgets generic names like `tf1` and `label1`. In the key store password panel, that means the password text field and the explanatory text area are hard to tell apart when reading or maintaining the code. The same thing happens in the ABN, email, key password, summary, key summary, password agreement and RMGUI panels. I'd like these components to have descriptive names across all the panels, so the code says what each widget is for. Nothing the user sees, and no input handling or validation, should change.

In the key store password panel, `tf1` is the masked `TextField` for the key store password. Its echo char is set to `'*'`, it has an Enter key listener that calls `clickNextButton()`, it is added with the `BorderLayout.SOUTH` constraint, and its text is read, trimmed and space-stripped in `okToContinue()`. `label1` is a local, non-editable, non-focusable `TextArea`. It holds the Stage 1 instructions on a light grey background built with `Color.RGBtoHSB(245, 245, 245, ...)`. Neither name tells a reader what the widget is. Because the sibling panels reuse the same two names, it is easy to mix them up when moving between files.

I'll rename the field to `keyStorePasswordField` and the text area to `instructions`. The other panels follow the same pattern. Their input fields get names for what they hold, such as `abnField` and `emailField`. Their text areas, which hold instructions, a summary, or help text, all become `instructions`. Using that one name everywhere keeps the panels consistent even where "summary" would fit a little better. I'm keeping this to renames only. Pulling the repeated TextArea setup into a shared helper would be tempting, but it would mix a behavioural refactor into what should be a mechanical change, and the panels differ in background colour, row count and focusability.

Edge cases are about being complete, not about logic. Every reference to the old names has to move together. Here that covers the field declaration, its construction, the echo char, the key listener, the `add` call, the visibility and focus calls in both places where focus is requested, and the read in `okToContinue()`. The text area's edits and its `add` call also have to move. In `CustomCodePanelSummary` and `CustomCodePanelRMGUI`, `instructions` is a field rather than a local. The summary panel's `else` branch that calls `setText` must follow the rename too. The focus comments, the echo char, the layout constraint and the password handling all stay exactly as they are.

There is no new behaviour to test, so the check is that the project still compiles and the panels act as before. The password field still masks input, Enter still advances, focus still lands in the field when the panel is shown, and `okToContinue()` still reads the same trimmed, space-stripped text. I'll also search the project for any remaining uses of `tf1` or `label1` in these panels, in case something else depends on the old names.